The ad callback code across several classes stores Boolean.TRUE or Boolean.FALSE in a throwaway local variable named b, then passes it on in the next line. This adds noise and makes the ordering of state changes harder to read. Pass the constants directly, keeping behaviour identical.

In AdEventCallback, both the success path in kind 0 and the error path in c() put Boolean.TRUE or Boolean.FALSE into a local b before calling j on the MainNavigationHandler target. ExitAdCallback, FullScreenAdCallback, InterstitialLoadCallback and ValueSetterTask follow the same pattern. The local does nothing. It is the same constant reference, used once, and it splits each call across two lines. That matters because the comments around these calls describe the order of side effects: showing is cleared before j in AdEventCallback but after it in ExitAdCallback, and loadedAd is cleared after it. An extra line between them blurs that order.

I'll inline the constant at each call site and keep the surrounding assignments exactly where they are. That way showing, loadedAd, loading and fullScreenAdShowing still change in the same order relative to j. No behaviour changes, so no new test is needed. Existing callback-order tests, if any, should pass unchanged.